The breakpoints viewer still carries names copied from other views. Its label-provider field is named as if it belonged to the CL image view, and its ID column variable is named after a kernel column. This misleads anyone reading or extending the view. The identifiers should describe what this view actually holds. Behaviour and the UI must stay exactly as they are.

BreakpointsViewerView keeps its lazily created BreakpointsLabelProvider in a field called fCLImageLabelProvider. In createPartControl it builds the "ID" column through a local called trclmnKernel. Both names probably came from copying the image or kernel viewer. Neither describes a breakpoint view, and the kernel name is wrong for an ID column. The sibling views have the same problem, so I'm cleaning them up together. The events view also gets its ID, type and status columns renamed, the image view's field becomes fCLImageListLabelProvider, and the kernel view's becomes fKernelLabelProvider. That keeps the naming consistent across views.

Here I rename the field to fBreakpointsLabelProvider and update every use in getLabelProvider: the null check, the assignment and the return. I rename the column local to trclmnId, and it still gets the text "ID" and a ColumnWeightData of 25. I'm renaming rather than removing the field, because getLabelProvider's lazy creation depends on it. The field is private, so I only need to search the rest of the file for leftover references to the old name. Nothing else in the project should reference it. No behaviour changes, so a test adds little. The check that matters is that the project compiles and the view still shows its ID column with labels from the provider.